ReloadTokensAction refreshes the token list through short, unclear calls: tokensLiveData.l(...) and w0.v.a.h(e). Nobody can tell what these do without digging. The code should say plainly that it sets the LiveData value and logs the failure through the app's logger, so it can be read and maintained.

Today invoke() fetches tokens with tokenRepository.fetchTokens().dataOrThrow(). It wraps the data in a result, or turns any Exception into Result.Error(e). It hands that to tokensLiveData.l(...) and reports the exception through w0.v.a.h(e). Those names are unclear. The same pattern shows up in AddTokenViewModel, WithdrawViewModel, the identifier callbacks and others, where w0.v.a.h becomes Logger.broadcast.logThrowable and .l(...) becomes setValue. So I'm doing the same here to keep it consistent. I'll use setValue, not postValue. postValue would change when observers see the update, while setValue probably keeps the current behaviour, though I still need to confirm that invoke() runs on the main dispatcher.

I'll import app.logging.Logger and call Logger.broadcast.logThrowable(e) in the catch. The try/catch shape and the Result.Error path stay as they are. A test should pin down two things. A successful fetch puts the data result into tokensLiveData. A failing fetch puts Result.Error carrying the same exception there and logs it.